The generated DI factories in the app import Provider from a scattering of odd packages (injection, kg, provider, inject) and use a ProvisionChecks helper. They should all implement the standard javax.inject Provider and use Dagger's own null-check helper. That way the factories are consistent and line up with the real injection runtime.

DstvModule_ProvideUseCaseComposerFactory implements a Provider imported from a package named injection. Its static provideUseCaseComposer passes the result of dstvModule.createUseCaseComposer() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The two other DstvModule factories do the same thing, while the mapper factories import Provider from kg, provider or inject. It is unclear why these packages differ. Probably they do not match what the rest of the graph expects. I am pointing every factory at javax.inject.Provider and swapping ProvisionChecks for dagger.internal.Preconditions. That is the pair Dagger's runtime actually provides. I am not adding a shim package that re-exports the old names, because that would only keep the inconsistency alive.

The behaviour has to stay identical. Same method calls, same null-check message, and the comment above the call gets renamed to match. I still need to check that Preconditions.checkNotNull has a two-argument overload that takes a message. I also need to go through the remaining factories not yet touched and switch them all. A test should confirm that provideUseCaseComposer returns the module's instance, and that it throws NullPointerException with that exact message when the module returns null.